Turning a parked selection back into a domain `ParkingSelection` is awkward. Holders of `ParkingSelectionParcelable` must use a star-projected generic type, and callers convert through differently named helpers. I want one plain base type with a single conversion, so registration and action models convert the same way everywhere.

`PdpDetachedRegistrationModelParcelable` stores a `ParkingSelectionParcelable<*>`. When building `PdpDetachedRegistrationModel`, it calls `toDomain()` to get the `pdpSelection`. The sibling `PdpDetachedActionModelParcelable` calls `toDomainModel()` instead, and `ParkingActivity` also uses `toDomain()`. The base class's abstract method is `parkingSelection(): T`, so these names are probably separate helpers layered on top. The type parameter buys nothing at these call sites: every holder stars it out and only needs a plain `ParkingSelection`.

I'll make the base class non-generic and declare one abstract `toParkingSelection(): ParkingSelection`. Then this file drops the `<*>` and calls that method directly. `ServiceSelectionParcelable` can keep its own `T` for the concrete service types while extending the plain base. The `toParcelable()` mapper's return type, the action model and `ParkingActivity` all need the same update. The old `toDomain`/`toDomainModel` helpers should then be checked for remaining users.

A test should round-trip a signage-code selection and a service selection through this class. It should confirm that `getRegistrationModel()` yields an equal `pdpSelection` and the same `pdpState`.